The time-key update action in app.ui2, and several sibling UI actions, are typed against state and coroutine-builder classes that do not match what the rest of the app now uses. Its fields and constructor expect the app's own mutable-value types, and launching goes through a builder that is no longer the shared one. Callers that pass Compose state holders cannot hand them over cleanly. I want this action to accept and read ordinary Compose state, and to launch its refresh through the same launcher the other actions use. Its keying behaviour must not change.

Today TimeKeyUpdateAction holds tickState, lastKeyState and refreshState as runtime.MutableValue and reads the tick through runtime.ReadableState. On invoke it builds a key from intervalMillis and the tick, for example "60000:3". If that key differs from the one in lastKeyState, it stores the new key first and then launches a SuspendLambdaBranch with branch 5 via coroutines.BuildersKt.launch. The trouble is the types. SuspendLambdaBranch's branch 5 is being retyped to cast its second and third captures to androidx.compose.runtime.MutableState, and the callers around it are moving to Compose state. This class has to speak the same types, or the casts and constructor calls will not line up.

The fix is to swap the field, constructor and local types to MutableState and State, and to launch through q9.z_2.s. That is the same entry point BugReportSubmitAction and BackgroundTaskContinuation are switching to, and it keeps the same argument shape: scope, null, 0, the block, 3. The helper's name is unclear, but sharing one launcher across these actions beats keeping a one-off call here. The local holding tickState is typed as State because it is only read, yet the object is still the MutableState field. So passing it as the third capture still satisfies branch 5's MutableState cast. Once the launch goes through q9.z_2.s, the kotlinx.coroutines.BuildersKt import is probably unused and worth a look. Every place that constructs TimeKeyUpdateAction also needs checking, because its parameter types change.

None of the logic moves. The key format, the Intrinsics.areEqual comparison, and setting the key before launching all stay as they are. A test should pin that down. Invoking twice with the same tick launches once. Bumping the tick launches again. lastKeyState holds the new key by the time the coroutine starts. The refresh coroutine receives the callback, refreshState and tickState it expects.